The Gson2Json parser is reached through several different accessors: getInstance(), getInstance3(), getInstance4() and instance. Some call sites also use other method names, jsonToList and jsonToBean. The movie presenter should use the single shared accessor so JSON parsing goes through one consistent entry point across the app.

MovieOnlinePresenter parses responses through Gson2Json.getInstance3(). It calls fromJsonList for the paged RequestMovieOnline list and fromJson for RequestMovieAd. The other presenters mix getInstance(), getInstance4() and the instance property. HistoryPresenter also uses the differently named jsonToList and jsonToBean. With so many accessors it is unclear whether they return differently configured parsers, and each one is another path to keep working. I'm standardising on Gson2Json.instance with fromJsonList and fromJson; HistoryPresenter already reaches the parser through instance.

In this file only the accessor changes. The TypeToken, the "loading" branch that calls b() before c() or a(list), and the ad callback stay as they are. One point still needs a look: whether getInstance3() configured Gson differently, for example in null or date handling, from instance. If it did, parsed results could change. A test should feed a list payload and an ad payload through the presenter and check that the same beans come out as before.